Turning on SD card access from the main screen's prompt does not stick: the setting is not saved, and rotating or otherwise re-creating the settings screen switches SD access off again. Access once granted should be saved and stay on across re-creation.

When the fragment gets the "sd" argument, it calls performClick on lin_sd_setting after the listeners are attached, so the click goes through showList. The click toggles the switch, so if sb_sd_setting is already checked, as after a re-create, the click turns SD off. The least invasive fix is to click only when the switch is not yet checked. Dropping the argument after its first use would be another option, but checking the switch state covers the re-created case directly.

The second problem is in the branch where the path passes checkFolder(new File(path), 4). There the switch is probably already on from the earlier toggle, so setChecked(true) does not fire its listener and nothing calls mPreference.setSdEnable(true). I save the preference explicitly there. A test should clear the preference, enter through openSDCardAccess and confirm the dialog. It should then assert that isSdEnable is true and stays true after the activity re-creates.